The binding class for the lock-apps fragment layout (fragment_lock_apps) is named SettingsBinding. It sits beside SettingsFragmentBinding and AbstractSettingsBinding, so readers confuse the lock-apps screen with the settings screen. The class should have a name that matches the layout it binds, so the mapper and related code are clear.

Right now the mapper handles case 15 by checking the tag "layout/fragment_lock_apps_0" and constructing a SettingsBinding. That class actually extends LockAppsBindingBase and binds the lock-apps screen with its include_apps block. The name is misleading, and it collides in meaning with the real settings bindings. I want a rename only, not a change in behaviour. The tag check, the case number and the IllegalArgumentException message stay as they are, and only the class constructed changes.

I rename the class to LockAppFragmentBinding, including both constructors. I update the import in the mapper and drop the old SettingsBinding import. The javadoc in LockAppsBindingBase mentions SettingsBinding in several places, so those comments change too. I could have kept the old name and just added comments, but that keeps the confusion in place. Any other reference to SettingsBinding elsewhere in the project still needs a search. A test should inflate fragment_lock_apps through the mapper and check that it returns a LockAppFragmentBinding.